The bookmark collections adapter still builds its stacked-thumbnail job on the app's in-house reactive wrappers. The rest of the codebase now runs on RxJava 2 and RxAndroid. Move this adapter onto the standard library types so that the thumbnail decoding keeps working once the old wrapper package is retired. Threading must not change: decode off the main thread, deliver on it.

Right now the adapter imports its Rx pieces from the app.rx package. It creates a ConsumerSingleObserver that wraps a MultiUpdateConsumer for the view holder, with AppSchedulers.ERROR_CONSUMER as the error handler. It then builds a FromCallable around StackedThumbnailCallable, subscribes it on Schedulers.IO, observes it on the Android main thread and subscribes the observer. Elsewhere in the project the same in-house wrappers are being replaced by their io.reactivex equivalents. This file is one of the places still tied to the old package, so it has to move along with them.

The mapping is direct. The plain fromCallable wrapper corresponds to SingleFromCallable, the error consumer corresponds to Functions.ERROR_CONSUMER, and the static IO field becomes the Schedulers.io() factory call. RxJava exposes schedulers through methods, not fields. I am keeping the explicit constructors and observer rather than rewriting to Single.fromCallable, because other migrated files in the project use the same style. Keeping it also means the observer can still be handed to the disposable bag for cleanup, as the nearby comment about disposing pending jobs expects. The subscribe call already uses the standard name, so it stays as it is.

A check worth doing is that thumbnails still decode off the main thread and bind on it. Recycling a view holder mid-decode should still dispose the pending job.